Clean up the forum conversation box fragment. The layout inflation calls pass `null` as the parent with a redundant `(ViewGroup)` cast. That cast adds noise and can trigger lint warnings. The same kind of needless casting in the forum topic fragment's adapter lookup should go too, so the forum code reads cleanly with no change in behaviour.

In ForumConversationBoxFragment, two calls cast null to ViewGroup when passing it as the root. One is the adapter's row creation through `this.inflater.inflate(this.layoutResId, ..., false)`. The other is `onCreateView` inflating `R.layout.forum_conversation_box`. The cast probably exists to steer overload resolution between `inflate(int, ViewGroup)` and `inflate(XmlPullParser, ViewGroup)`. The first argument is an int resource id, though, so a bare null already resolves to the int overloads. Dropping the cast is therefore purely cosmetic. The inflated views, the null parent and the attachToRoot flag all stay exactly as they are.

I am deliberately not switching to inflating against `viewGroup` in `onCreateView` or the list parent in the adapter. That would change how layout params apply and widen the scope. The matching cleanup in ForumTopicFragment removes the `(ForumListItem)` cast on `adapter.getItem(...)`, which presumes that adapter's `getItem` already returns `ForumListItem`. That is worth confirming before compiling. No behavioural test is needed, and a successful build is the check.